The presenter that redeems activation codes is named SmsCodePresenter, and its redeem method is called sendSmsCode, though no SMS is involved. It actually redeems a cdKey. Readers of the activation screen are misled. The presenter and its method should be named for what they do, with behaviour unchanged.

Today ActivationFragment holds an injected SmsCodePresenter through @BindField. Its click handler checks that the code is not empty, calls presenter.sendSmsCode(code), and shows loading. The presenter's own doc comment says this method redeems the cdKey through StudentApi.useCdKey, and the result goes to onCdKeyUsed or onCdKeyFailed. So the names describe SMS sending, but the code redeems a key. I'm renaming the class to CdKeyPresenter and the method to redeemCdKey. In this fragment that means the import, the field type and the call site. The logic stays as it is.

I'm leaving the SmsCodeView interface and the fragment's implements clause alone for now. Renaming the view would be a wider change. It probably deserves its own pass once I've checked who else implements it. I still need to search for other users of SmsCodePresenter or sendSmsCode, and check that @BindField injection works by field type and not by a class-name string. A test should confirm that tapping activate with a non-empty code calls redeemCdKey once, and that an empty code shows the toast and makes no call.